The binding classes look up view IDs through a nested `R.ViewIds` class that the standard Android resource class doesn't have. Resource references probably fail to compile. View IDs should resolve through the normal `R.id` entries, so the bindings build and work with stock resource generation.

Right now RhapsodySimilarArtistItemBinding imports `com.galsaza.triangle.R.ViewIds` and reads `ViewIds.vgrid` and `ViewIds.vtxt_groupname` before each `ViewBindings.findChildViewById` call. A generated `R` class puts view IDs under `R.id`, so `ViewIds` most likely doesn't resolve. The fix is to reference `R.id.vgrid` and `R.id.vtxt_groupname` directly and drop the nested import. `R` is already imported, so nothing else is needed. The lookup order stays the same: vgrid first, then vtxt_groupname, breaking out of `missingId` on the first null. The comment about which ID gets reported stays accurate.

The same wrong reference shows up in many sibling bindings and in BasePermissionFragment. Some of them also import a non-androidx `viewbinding` package or a `binding.RootBinding`/`BindingViews` pair. I'll move those to androidx `ViewBinding`/`ViewBindings` while I'm there. I still need to grep for any remaining `ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing vgrid reports vgrid's resource name.